The network tasks talk to the Hprose service through a client class and methods with opaque one-letter names (a class `e` in package `hprose.a`, with methods `a(...)` for both invoking and setting the timeout). That makes the calls hard to read and maintain. The wanted outcome is that every task uses the library's public HTTP client API instead, with no change in behaviour.

In this task, `onPreExecute` builds an `hprose.a.e` with the service URL and calls `a(10000)` on it. Then `doInBackground` calls `a("setThemeDelete", ...)` with the token and the theme id, and casts the result to a String for Gson. The same name `a` does two jobs: one overload sets the timeout, the other makes the remote call. So nobody can tell from a call site which one it is. The fix is to use `HproseHttpClient` with `setTimeout` and `invoke`. The constructor still takes the URL, and the timeout stays 10000.

This is not a one-file fix. Every task that uses the client needs the same change: the payment, circle, chat, login and emotion tasks, plus any others still using `hprose.a.e`. If I move only some of them, the two APIs end up mixed across the app. The build setup probably needs the public Hprose library on the classpath. A test should check that `setThemeDelete` still gets the same argument order, and that the JSON result still parses into `ActionBean`.